Response status IDs from the API are checked as bare numbers all over the app: 0, 2, 5, 6, 7, 9, 11 and 12. The "not found" checks in the result fragment's setters, the list and generic response handlers, keyword search, and the list and map views all repeat these literals. Nobody can tell what a check means without a comment, and any code can drift out of step. Each status should be referred to by a meaningful name, and the app should behave exactly as it does now.

In RootResultFragment, setRestaurants, setBars, setHotels and setOffers each skip updating total_size and mResultData when the status ID equals a magic number: 5 for restaurants, 6 for bars, 7 for hotels and 11 for offers. ListResponseHandler treats the same set plus 0 as carrying a usable list. The only hint about what each number means is the Javadoc beside it. If one place changes and another doesn't, the handler would pass a "not found" response through while the fragment overwrites the data with it, or the other way round. I want one set of named status constants in AccorConstant and every comparison pointed at it. That is better than local fields in each class, which would just duplicate the numbers. The names cover success, keyword-search not found, restaurant, bar, hotel and offer not found, member not found and member update failure.

Every constant has to keep its exact current value: 5, 6, 7 and 11 in these setters, and likewise in the handler, keyword search, list view and map view. Otherwise the behavior shifts without anyone noticing. The `!=` comparisons stay as they are. Classes that gain the reference need the import. The existing Javadoc still names the numeric IDs, and that is still accurate. A quick test should assert each constant's value and check that a response whose status ID is STATUS_RESTAURANT_NOT_FOUND leaves mResultData untouched.